Tapping the map of a logged report opens an external maps app with a pin labelled by the project title. When the title contains characters such as spaces, "&", "#", "?" or parentheses, the label comes out truncated or wrong, or the location query breaks. The label should show the full title exactly as written.

Right now the map click listener in LoggedReportLocationFragment builds a "geo:lat,lng?q=lat,lng(title)" string by plain concatenation and hands it to Uri.parse. Uri.parse does no escaping, so the raw getProjectTitle() text goes straight into the query. A "#" starts a fragment and cuts off everything after it, "&" or "?" can confuse query parsing, and a ")" in the title probably ends the label early. Maps apps then show a truncated label or misread the query.

I want to wrap only the title in Uri.encode before concatenating. The coordinates are numeric and need no escaping, and the overall "geo:" form stays as it is. The same pattern exists in ProjectLocationFragment's geo URI, so it gets the same fix. A test should build the intent for a title like "A & B #1 (test)" and check that the decoded label matches the original title and the coordinates are unchanged.